The photo upload code in the complaint and feedback saving thread uses misleading names for the upload target. The server reply with its quotes stripped is kept in a variable called `strReplace`. The resumable upload method takes that value in a parameter called `fileToBeUploaded`, yet the value is the URL the chunks are posted to, not the file. This confuses anyone maintaining the upload path and makes it easy to pass the wrong string in. The names should say what the values are. Behaviour must stay exactly the same.

The thread logs the server reply `fileSizeAndURl`, then strips its first and last characters and stores the result in `strReplace`. That string goes as the first argument to `sendFileResumable`. Inside that method the parameter is called `fileToBeUploaded`, and it is used in two places, each time as `new URL(fileToBeUploaded)` before opening an `HttpURLConnection` and POSTing a chunk. The first place sends the 1 MB chunks and the second sends the remaining chunk. The file itself comes from the separate `fileName` and `filePath` parameters. So the name `fileToBeUploaded` misdescribes the value, and `strReplace` only describes how the value was made. The comment above the call already calls the value the upload URL, so the code and the comment disagree.

I'm renaming both to `uploadUrl`: the local in the caller and the parameter of `sendFileResumable`. Using one name on both sides lets a reader follow the value from the server reply to the connection without translating. I'm keeping this a pure rename. I'm not touching the `uploadUrl != null` check, which can never be false after `substring`. I'm also not touching the comment's claim about replies shorter than 61 characters, which I should check against the surrounding code separately. Changing logic here would turn a readability change into a behaviour change.

The method is private, so there are no outside callers. Still, every use of the old parameter name in the method body has to be updated, including the remaining-chunk branch, or the file won't compile. I'll search the file for both old names to confirm none are left. No test should need to change. If one covers this path, it should confirm that the same URL string reaches both the full-chunk and remaining-chunk connections, and that the success flag still comes back as before.